The touch listener on the guide ViewPager uses a boolean named mInvalidate that really records whether the current gesture has moved only leftward. The name hides that meaning, so the check that opens login from the last page is hard to read. Rename it to say what it tracks, with no change in behaviour.

On ACTION_DOWN the listener stores the start X, sets mPreviousX to it and sets the flag to true. On each ACTION_MOVE, while the flag is still true, it stays true only if mPreviousX >= event.getX(). So any rightward step clears it for the rest of the gesture. On ACTION_UP the flag is ANDed with two more checks: the total leftward travel must be at least width / 6, and the current item must be the last fragment. When all three hold, the listener calls LoginActivity.open and finishes. The flag therefore means "this gesture has only moved left so far", and mInvalidate says nothing of that. I am renaming it to mSwipingLeft.

This is a pure rename across the field, the reset, the up check and the move update. The comparisons, the width / 6 threshold and the last-page condition all stay as they are, and no edge case changes. This pass also renames unclear names in other classes, such as arg0 to view in LoginActivity.onClick. A quick check is enough: a left swipe on the last page opens login, and a swipe that turns back right does not.